On the personal tab, tapping a link entry whose type is 2 does nothing. Those entries point to the newcomer video guide, so new users who tap them are never taken anywhere. Tapping such an entry should open the newcomer video screen.

In IndexUrlAdapter the click handler switches on the item's type. 103, 100 and 3 each go somewhere, and any unknown type falls through to WebActivity with the item's URL. Type 2 has its own empty branch, though, so the tap is swallowed silently. The fix is for that branch to start XinShouVideoActivity. That class has no newInstance helper like the other screens do, so I build a plain Intent from mContext. Dropping the branch instead would let it fall into else and open a web page with whatever URL is attached, which is not what type 2 means.

The personal tab test in MainTabsTest should pin this down. It should click the third link in the list, at index 2 (which presumably has type 2), and assert that the next started activity is XinShouVideoActivity. The existing MyCardActivity check stays as the baseline.